The generated binding classes, including the recharge history item, set text through a helper with an unclear name. They should call the standard data binding TextView text adapter so the calls are readable and clearly use the library's API. Behaviour should not change.

Today the recharge history item binding sets text through `android.databinding.a.c_2.a`. Under the 0x5 dirty mask it sets `textName`, `textSubtitle` and `textAction`, and under 0x7 it sets `textTime`. Nothing about that name says what it does, so a reader has to guess that it sets text on a TextView. The fix is to call `android.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments. I keep the call fully qualified, as this file already does for `ViewBindingAdapters.clickCommand`, so no import changes here.

The dirty-flag conditions stay as they are. So do the click command and the `setEnabled` call that enables `textAction` only for status 1. This is the same substitution made across the other bindings. Where a class imported `c_2`, the import changes too, and in the classes that do not import it, the checkbox helper becomes `CompoundButtonBindingAdapter.setChecked`. I still want to check that `TextViewBindingAdapter.setText` handles null values the same way the old helper did. A binding test should pin down that each text field shows its bound value and that `textAction` is enabled only when status is 1.